The rating lock callback sets the VOD's locked flag the wrong way around. When the rating ID and limit level bit masks share no bits, it marks the content locked while reporting -1 "no limitlock". When they do overlap, it marks it unlocked while asking for a lock check. The flag should agree with the reported result.

Right now, when returncode is 0, the callback parses limitlevel and the rating ID into ints. Each stays 0 if it is empty or not numeric. It then tests (iRatingId & iLimitLevel). A zero result calls setIsLocked("1") and reports -1 "no limitlock". A non-zero result calls setIsLocked("0") and reports 0 "need to checklock". So the flag contradicts the message on both paths. Any caller that reads isLocked will treat unrestricted content as locked and restricted content as open. The fix is to swap the two string values: "0" on the no-overlap path and "1" on the overlap path.

I am leaving the result codes and messages alone, because they already describe the right outcome. Only the flag is inverted. The comments quote the old values, so they have to change too. One edge case: a missing or non-numeric field gives 0 for that value. The AND is then 0, so the content now ends up unlocked with -1. A non-zero returncode still only reports the code and never touches the flag. Tests should cover RatingId 4 with limit level 6, which gives "1" and 0. RatingId 4 with limit level 3 should give "0" and -1, and so should an empty limitlevel.